Several test helpers that call the backend through the app's service initiators each carry their own private callback class for capturing the answer. One is in the request-plumbing test, one in Posting, one in Scene, and an inline one in SignedIn. They differ in small ways. They record different fields, decide "done" differently, and wait differently. Some quietly drop failures or can wait on the wrong signal. I want one shared way for tests to capture a backend answer, with its body, envelope, failure state and a consistent wait, so every test reads and behaves the same.

Today the request-plumbing test defines a private `Outcome` that implements `HttpSimpleCallbackHandler`. It keeps the body, the `Envelope` and the `HttpResponseState`, plus a `done` flag. Its `await()` idles the Robolectric main looper and sleeps 10 ms, up to 500 times, then asserts "no answer" if nothing arrived. The other helpers each roll their own version. Scene's `Reply` waits until `body != null`. Posting's `Reply` records only the envelope and returns null data on failure. SignedIn's anonymous handler ignores failures entirely and waits until its map is non-empty. That last one cannot finish normally if the server holds no feeds or refuses the call. So four copies exist, each with a slightly different idea of when a request has answered.

The root need is a single recorder that every test uses. I am putting it in the `com.mibedor.feecha.android` test package as `Answer`. It has public `body`, `envelope` and `failure` fields and a private `done` flag that both callbacks set. Its `await()` goes through `Device.runUntil` with a `done` condition, as Scene and Posting already do, and returns `this` so call sites can chain `.await().envelope` or `.await().failure`. I prefer `Device.runUntil` over copying the hand-rolled loop from `Outcome` because waiting on the main looper should live in one place. One thing still needs a look: `Outcome` asserted with a clear message on timeout, so I need to check that `runUntil` also fails loudly when the condition never holds rather than returning silently.

I considered keeping `Outcome` and making it package-visible, but it sits in a single test class and its field name `state` says less than `failure`. Scene's `Reply` already uses `failure`, so I am adopting that name. I am also not keying "done" on `body != null`. An explicit flag set by both `onSuccess` and `onFailure` does not depend on the response text being non-null.

In the plumbing test the changes are mechanical. It imports `Answer`, drops the `Envelope` import, swaps `new Outcome()` for `new Answer()`, and reads `.failure` where it read `.state`. The assertions themselves keep their meaning. A successful own-bookmarks call has a null failure and an empty list. A wrong password gives `CLIENT_ERROR` with `INCORRECT_PASSWORD` in the body. An unknown username gives `CLIENT_ERROR`. Another user's bookmarks give `AUTHORISATION_ERROR`. An expired token gives `AUTHENTICATION_ERROR`, the stored token changes, and the retry returns an envelope. `Answer.await()` declares `throws Exception` rather than `InterruptedException`, so I should check that `signUpAndIn` and the test methods declare a compatible throws clause.

The other helpers move over at the same time. Posting's `comment` and `fetch` use `Answer`, and `fetch` reads `envelope.getData()`. Scene's sign-up, post and comment do the same. SignedIn's `feedsOnServer` awaits the answer and then builds its map from the returned list, instead of filling it inside the callback and waiting on non-emptiness. A failure there now ends the wait and reaches the envelope read, probably as a null envelope, rather than stalling until a timeout. I need to check that this matches how the callers expect failures to show up. The now-unused `HttpResponseState`, `HttpSimpleCallbackHandler` and `Envelope` imports come out of those files.

The existing plumbing tests are the pin. They exercise both callback paths: success with an envelope, and each failure state, including the body carried on a 401. They should keep passing unchanged apart from the renamed field. That proves `Answer` records body, envelope and failure the same way `Outcome` did, and that waiting through `Device.runUntil` still lets the backend's answer arrive on the main looper.